Several test classes share a touch-event helper that currently sits inside StickerTest. FaceTest and TextTest reach into StickerTest to borrow it, so one test class depends on another. Two other test classes each carry their own hand-written recursive search for the first view of a given type: HomeTest looks for a ListView and CropTest looks for an ImageView. The wanted outcome is a single home for these helpers among the shared test utilities. That removes the cross-dependency between test classes, drops the duplicated code, and gives the upcoming tests one obvious place to find such helpers.

Right now StickerTest defines a package-private static touch(view, action, x, y). It takes SystemClock.uptimeMillis(), dispatches a MotionEvent built with MotionEvent.obtain at that time, and then calls Flow.settle(50). FaceTest's trace and TextTest's palette, hue and text-box gestures all call StickerTest.touch. That ties those tests to StickerTest for no reason except where the method happened to be written. Flow already holds the shared test plumbing: settle, draw, tap, next, waitFor. The helper belongs there.

I'll move touch into Flow unchanged. Same event construction, same 50 ms settle. Inside Flow it calls settle directly. Every existing caller switches to Flow.touch: StickerTest's drag, resize and delete gestures, FaceTest's trace, and TextTest's calls. StickerTest then no longer needs its SystemClock import. Flow gains imports for SystemClock and MotionEvent.

The two recursive finders, findList and findImage, are the same algorithm apart from the type. I'd rather have one generic find(view, Class<T>) than keep two copies or add a third. It uses isInstance and cast, so it works for ListView, ImageView and anything later. One edge case matters. The old helpers cast every non-matching view to ViewGroup, so they would throw on a non-matching leaf view. The new version checks instanceof ViewGroup before walking children and returns null when nothing matches. Callers still dereference the result directly, so a missing view still fails, just with a null pointer instead of a class cast. CropTest's shown() and HomeTest's menu() switch to Flow.find. CropTest can then drop its View and ViewGroup imports, and Flow needs ViewGroup. HomeTest's imports probably need trimming too; I should check which ones are still used.

This is test-only refactoring, so the check is that the existing sticker, face, text, crop and home tests still pass with identical behaviour. The same change also adds a TextTest case for AutoFitEditText. It checks that long text shrinks the text size so the layout height fits within the height minus compound padding, and that short text restores the original size.